Search queries built for some item types return wrong results. For album groups with an artist name, the artist restriction binds only to the last OR term of the existing query instead of the whole query. The gallery video and saved-stories filters are similarly unparenthesised, so combining them with other clauses mis-groups. A null artist name can also reach artist escaping. Queries should group correctly and tolerate a null artist.

When `type` is "album" and the query has an artist name, `query2` gets " AND artist:%22…%22" appended to whatever it already holds. If that text contains OR terms, AND binds tighter than OR, so the artist filter narrows only the last term. The fix is to wrap the existing `query2` in parentheses first, but only when it is non-empty, so a bare "()" never appears. The GALLERY branch has the same precedence problem. The videos-only and saved-stories-only strings are passed to `SearchQueryItem` bare, while the fallback branch already wraps its OR in parentheses. I wrap both strings in outer parentheses so they match the fallback and stay intact when joined with other items. I leave the inner grouping as it is: "image OR video AND said:…" still applies `said` only to video. That looks intended, and this task is only about protecting the items from outside clauses.

In the collection/artist path, the code falls back to `getEscapedArtistName(query)` whenever the stripped collection is empty. That method probably assumes a non-null artist name, so I guard the fallback on `query.getArtistName() != null`. The existing empty check that follows then handles the case where there is no name at all. Tests should cover: the album query with and without prior content, checking the exact parentheses placement; the two GALLERY filter strings; and an empty collection with a null artist not throwing.